The preferences object that holds reader settings no longer builds against the current storage and session APIs. It still refers to a session store property, a key-value handle name and typed put methods that no longer exist, and the book-chapters getter is declared non-null while the underlying read is nullable. Tracking code elsewhere also needs the login type and install referrer under their plain names. The object should compile again and keep each value in the same store as before. The chapters getter must still return an empty string when nothing is stored.

Right now `ReaderPrefs` binds `loginType` to `UserSession.storage` and several values to `KvStore.kv`. It also calls `putLong` and `putString` on `KvStore.instance`. The session store is now reached through `UserSession.getMmkv()`, and the default handle is `KvStore.defaultKv`. Writes go through a single `put(key, value: Any)`, which picks the handle from `getKv()` and hands off to `putValue`. `StringPref` now accepts `kv` as a third constructor argument, defaulting to `KvStore.defaultKv`, so the `StringPref("COCOS_ENGINE_VERSION", kv = ...)` form will resolve. `KvStore.instance` is becoming public, so the direct `KvStore.instance` calls here can stay. `getLong` now defaults both `default` (to 0L) and `kv`, so the one-argument call in `incrementDailyCounter` works.

The fix is mostly renaming references, and that is deliberate. I want every value to keep living in the store it uses today. Session-scoped `loginType` stays in the user session store, which `LogoutAndClearCache` wipes with `getMmkv().clearAll()`. The rest stay in the default store. I could add typed put helpers back to `KvStore`, but the class has already converged on `put` plus `putValue`, so I'll use that. One thing still needs a look: whether `putValue` writes a `Long` as a long. If it doesn't, the `getLong` read in the counter won't see it.

`getBookChapters` returns `String`, but `getString` returns `String?`. Its default is `""`, and MMKV's `decodeString` probably returns the default when the key is missing, so asserting non-null with `!!` should hold and keeps the documented "empty string, never null" contract. Reads of book versions name `defaultKv` explicitly, while `setBookVersion` writes through `put`, which uses `getKv()`. I still need to confirm that `getKv()` resolves to the default store, so reads and writes hit the same place. The same check applies to the daily counter, which uses the default for both.

Tests should cover a few behaviours. The daily counter should go from 0 to 1 to 2 under the same key. A book version should round-trip, and a missing one should read as null. Missing chapters should come back as `""`. `loginType` should land in the session store and be gone after that store is cleared.